Every ad request that MimoAdServer sends includes the device's network type as a query parameter, next to the tag ID and ad type. That value is not needed for serving ads. Reading it also ties this request path to a device lookup through NetworkUtils. Requests should carry only the tag ID and ad type, with everything else about building and sending them left as it is.

At present the request builder in MimoAdServer creates a list of StringPair parameters before calling HttpRequest.build. The list has three entries: the tag ID and ad type, each passed through StringUtils.nullToEmpty, and the network type, read with NetworkUtils.getNetworkType(context) and turned into a string. The network type is the only parameter that needs the context for a device query. Its key, KEY_NETWORK_TYPE, is a StringDecoder constant that exists only to feed that one pair.

I'm dropping that pair completely, not sending an empty or default value, because the goal is for the request to carry no network information at all. After that, KEY_NETWORK_TYPE and the NetworkUtils import have no users, so both go. The context parameter is probably still used elsewhere in the method, so I'm leaving the signature alone. The error path when built is not a success stays the same. A test should build a request and check that the parameter list passed to HttpRequest.build has exactly the tag ID and ad type pairs, in that order, with null values becoming empty strings.